MyCreationActivity, the grid of saved frame creations, is built on an unclear support-library base class, android.support.v7.app.m, and uses a grid adapter type that it should not. It should extend the normal AppCompatActivity and fill its grid through the project's ImageAdapter, so that the screen builds and behaves like the app's other activities.

Right now MyCreationActivity extends android.support.v7.app.m, a name that says nothing about what it is. It builds a CreationsGridAdapter from this and the static imagePaths list. The other activities I am touching, such as ImagePickerActivity and Splash_Activity_2, extend AppCompatActivity directly. So I'll import android.support.v7.app.AppCompatActivity and extend that. I'll also change the adapter field and its construction in onCreate to ImageAdapter(this, imagePaths). ImageAdapter probably has a matching (Context, ArrayList<String>) constructor, but I still need to check that it exists and that it reads the same list.

Everything else in onCreate should stay as it is. That covers setContentView, the lv_my_creation lookup, and clearing the static imagePaths before the folder is scanned again. The clear matters because the list outlives the activity, and without it every visit would append each file a second time. A Robolectric test should start the activity twice and check that the grid's adapter is an ImageAdapter. It should also check that its count equals the number of qualifying files, with no duplicates on the second visit.